When a batch activation comes back with several invoices and the server could not invoice one of the earlier items (for example "Inventory not found"), the invoice dialog still offers to pay if a later item is a normal due listing fee. Payment should only be offered when every invoice in the batch is complete, and the error for the failed item should stay visible.

ActivationDialog builds the invoice dialog by looping over the InvoiceTable entries, adding a text line per entry and setting incompleateTotal on each pass. If IsNotPrepaid is 0 or 1 the flag becomes false, otherwise true. Because each entry overwrites the flag, only the last invoice decides it. A failed entry with IsNotPrepaid 2 followed by a normal one with IsNotPrepaid 1 ends with the flag false, and the positive (pay) button stays available even though part of the batch was never invoiced. The fix is to make the flag sticky: once any entry is incomplete, later entries must not clear it. I'll require that the flag is not already set before the 0/1 case can leave it false. I could collect the entries first and check them afterwards, but a one-condition change keeps the loop as it is and leaves the single-invoice case untouched.

The ActivationTest test should call ActivationDialog.showResDialog directly with a two-entry table, a failed first entry and a due last one, and an empty JSONObject. It should assert that the dialog text contains "Inventory not found" and that BUTTON_POSITIVE is GONE. I'm assuming an incomplete total is what hides that button, which I still need to check in the code that follows the loop. Putting the failed entry first is what exposes the overwrite.